Navigation call sites in the release screen are noisy. Every `Dispatcher.dispatch(...)` block names an `intent` parameter and then repeats `intent.` before each `navigate`, `extra` and `defaultAnimate` call. The video-recording branch alone has about ten such prefixed calls. The builder should read like a small DSL, with the configuration calls written directly inside the block, and this screen should use that style throughout. The navigation behaviour must not change: the same targets, the same extras with the same values, the same animation, and the same points at which the screen finishes.

Today every navigation in this activity goes through `Dispatcher.dispatch(this) { intent -> ... }.go()`. The lambda receives the dispatch builder as an ordinary parameter, and each call inside it is prefixed with `intent.`. The methods that use this pattern are `openRanking`, the album/record dialog, `riding`, `releaseTimeline` and `releaseArticle`. Most of the blocks are two lines, `navigate(SomeActivity::class.java)` followed by `defaultAnimate()`. The `TCVideoRecordActivity` branch is longer because it also sets the extras `record_config_min_duration` (5 * 1000), `record_config_max_duration` (15 * 1000), the aspect ratio, go_editer, resolution, bite_rate, fps and gop. The repeated prefix adds nothing, and it makes the longer block harder to scan.

The fix is to make the dispatch block's lambda take the builder as its receiver rather than as a parameter. The dispatcher's own declaration changes alongside this file. Once it does, the explicit `intent ->` parameter no longer exists, so this file has to follow. Every call site here loses the parameter and calls `navigate`, `extra` and `defaultAnimate` unqualified.

I considered a lighter option: keep the parameter style and just write `it.`. That still leaves a prefix on every line, so it only half solves the problem. I also considered offering both a parameter overload and a receiver overload. Kotlin tends to treat a lambda passed to two overloads whose function types differ only in receiver versus parameter as ambiguous. That would break existing callers rather than help them, so I am switching the signature outright and updating callers, including other files that use `Dispatcher.dispatch`.

The main hazard with receiver lambdas is implicit-receiver resolution. Inside the block, an unqualified call resolves against the builder first and then falls back to the enclosing `ReleaseActivity`. If the builder lacks one of `navigate`, `extra` or `defaultAnimate`, or if an overload doesn't match, a same-named member on the activity could be picked up silently. That is worth a look when I compile. The `this` passed to `dispatch(this)` sits outside the block, so it still refers to the activity. That holds even inside the `setItems` listener, which is a plain lambda with `dialog, which` parameters and so does not rebind `this`. The `finish()` calls must stay after `.go()` and outside the dispatch block. Otherwise they would still bind to the activity, but they would run during configuration instead of after dispatch is triggered. They keep the same placement as today, so the screen finishes for the album, record, riding, timeline and article paths but not for ranking or login.

The extras have to keep exactly the same keys and value types, because the recording screen reads them by those names. I am not renaming the oddly spelled keys (`go_editer`, `bite_rate`). The consumer probably depends on that exact spelling, and changing it is out of scope. The comments about ranking keeping the screen open and login not finishing it stay accurate, since the control flow is unchanged.

For verification, compilation is the first check, because it catches any call site still using the old parameter form. Beyond that, a test of the dispatch builder should pin down that a receiver-style block produces an intent with the expected target class and extras, for example the min/max duration integers for the record flow. It should also confirm that `defaultAnimate` still applies the transition. A behavioural check on this screen should confirm which paths finish the activity and which leave it open.